The guide screen's binding class maps its three tagged views (banner, confirm button, indicator) by raw integer literals instead of named resource ids. These numbers are unreadable and break silently whenever resource ids are reassigned. Views should be looked up by their symbolic ids, consistent with the other bindings.

Today the static block of ActivityGuideBindingImpl fills sViewsWithIds with three hard-coded integers. Each maps to slots 1 to 3, and slot 0 is kept for the root. Nothing ties those literals to the layout. If the generated R values move, mapBindings would silently put the wrong view, or null, into banner_view, btn_confirm or guide_indicator. The same literal for btn_confirm also appears in several other binding maps, which suggests a shared id hard-coded in each place.

I'll import com.valrobex.androidscanner.R and replace the literals with R.id.banner_view, R.id.btn_confirm and R.id.guide_indicator. The slot numbers stay as they are, because the constructor depends on that ordering. The same treatment goes to the other binding impls, and where a class doesn't import R yet, it needs the import added. A test should inflate the guide layout and check that each binding field is non-null and is the view with the expected id.